On the investment detail screen, the checks for whether a coupon has been picked and whether the available balance is known do not behave as intended. A coupon with empty text is sometimes treated as chosen. A balance that was never loaded is sometimes treated as known and then parsed. Typing a value into the amount field that is not a valid number, such as a lone decimal point, can crash the screen when the expected earnings are recalculated. The screen should judge these states correctly and simply show no estimate for input it cannot read.

Three places in the fragment test whether a string is empty by writing `!= ""`. One is the coupon check before investing, one is the `availableSum` guard before `Float.parseFloat`, and one is the clear-coupon click handler. In Java that compares references, not contents. The string from `coupon_content.getText().toString()` is a new object, so it almost never equals the `""` literal, and the coupon branch runs even when nothing is picked. For `availableSum` the comment says it stays `""` until a balance is read. Whether it keeps the interned literal depends on how it is assigned elsewhere. If a later assignment produces an empty string that is not interned, the guard passes and `parseFloat("")` throws. I am switching all three to `isEmpty()`, which matches the intent stated in the comments. I keep `isEmpty()` instead of trimming, because whitespace handling is not what the comments describe.

The amount TextWatcher calls `Float.parseFloat(s.toString())` in both the `oldrate != -1` branch and the project-rate branch. The only guard is a length comparison against `availableSum`, so partial input such as "." or "-" reaches the parser. I am wrapping the whole if/else in a single try block that catches `NumberFormatException` and clears `expectedEarningTextView`. A blank estimate fits input that is not yet a number. It is simpler than validating the text up front, because the parser already defines what counts as a number. I am not touching the earlier `parseFloat` of `avalableAmountTextView` in the balance check, which probably deserves its own look.

Tests should cover three things. An unpicked coupon must leave `coupongolds` at 0. An empty `availableSum` must skip the comparison. Typing "." into the amount field must blank the estimate without crashing, and a valid number must still produce the formatted "元" string for both rate branches.